The helper classes used by the screenshot screen have opaque names like ScreenshotFragmentLoadFilesFilesClosure1x1 and ScreenshotFragmentOnActivityResultIndexClosure1x1. They say nothing about what they do. Rename them after their purpose so the fragment reads clearly and is easier to maintain, with no change in behaviour.

ScreenshotFragment hands off two small jobs to separate classes. In onActivityResult, after an edit returns RESULT_OK with data, indexOfFirst on datasourceTyped finds the entry whose file matches the "extra_output" path, and a match triggers invalidateAt. When loading files, listFiles under the "screenshot" package dir takes a FileFilter that accepts the lowercased extensions "jpg" and "png". The logic is fine. Only the names are meaningless, since they just count closures by where they are used. I'm renaming them to ScreenshotFragmentEditedFileMatcher, a (File) -> Boolean that compares absolutePath to the stored path, and ScreenshotFragmentImageFileFilter.

I'm keeping the AtomicReference constructor parameters and the equality and extension checks exactly as they are, so this is a pure rename. Turning them into lambdas is possible, but that is a bigger refactor. The old class files go away, and any other references to the old names probably need a search. Existing tests should still pass. A test can confirm the filter accepts "PNG" and rejects other extensions, and that the matcher matches only on an exact absolute path.